The project has moved to a newer libGDX in which scene2d actors no longer expose public position, origin, rotation and visibility fields. `Image` no longer has `setRegion`, and removing actors through the stage works differently. As a result the FkPao weapon class no longer compiles. It needs to build and behave exactly as before against the new API: same placement, same health-bar updates, same upgrade visuals, same firing and bullet placement. When cleared, it must fully disappear, along with its health bar and explosion image. The other weapon classes are being brought over in the same way.

`GdxFkPao` extends `Image` and sets its origin directly through the fields `originX` and `originY`, both 35. It places itself at `pos` minus 35 in each axis through the fields `x` and `y`. It also positions `bloodImg` and hides `explosionImg` by writing `visible`. `getPos` builds a vector from the raw fields. `act` reads those fields for the distance and angle checks and positions the bullet with `bullet.x` and `bullet.originX`. The health bar and the level art are swapped with `setRegion`. In the updated scene2d, all of these fields are private behind accessors, and `Image` draws from a `Drawable`, so this class fails to build.

The fix is mechanical. I replace every field access with the matching getter or setter: `setOriginX`, `setOriginY`, `setX`, `setY`, `setVisible`, and `getX`, `getY`, `getOriginX`. The arithmetic stays identical. The 35-unit centring, the −15 and +50 offsets for the blood bar, and the bullet spawn at the build-area point minus the bullet's originX and 50 units up all carry over unchanged. `getPos` still returns the corner rather than the centre, which is what the existing comment documents, and I keep it that way. The other weapon classes, `GdxDaPao`, `GdxPao` and `GdxMachineGun`, are getting the same treatment, so this class should read the same as they do.

For textures, I wrap each region in a `TextureRegionDrawable` and call `setDrawable`. This applies both to the blood-bar update, which caps `idx` at 9, and to `upgrade`, which indexes `fkPaoTextureRegions[level]`. Each call allocates a new drawable. I could cache one drawable per region, but these calls happen only on damage and upgrades, so I keep the direct form to match the sibling classes. The upgrade path still has no bound on `level`, and I am not changing it here.

`clear()` needs the most thought. It used to call `stage.removeActor` on itself, the blood bar and the explosion image. However, the weapon itself is added to `GameRunScreen.currentInstance.weaponGroup`, not to the stage root. So removing it through the stage probably never detached it from its real parent. I switch all three to `Actor.remove()`, which detaches each actor from whatever parent holds it. That is simpler and correct regardless of where each actor lives. The blood and explosion images are added straight to the stage, and `remove()` handles them too.

The constructor still assigns `this.stage = stage`, and `act` still uses that field when creating bullets. `GdxPao` moved to `setStage` and `getStage()`, which suggests the field there was the inherited one. I need to confirm that `GdxFkPao` declares its own `stage` field, so this compiles against the new `Actor`. If it doesn't, I switch to the accessor. I also need to check that `GdxWeaponFKBullet` has been ported and sets its origin in its constructor. The spawn x depends on `getOriginX()` being meaningful at that point. The leftover `System.out.println` of the bullet's x now goes through `getX()`. I leave it as it is.

A test should pin down the following. Constructing at a given `pos` puts the actor's x and y at `pos` minus 35 and sets the origin to 35. `getPos` returns those corner coordinates. The blood bar sits at the x −15 and y +50 offsets, and the explosion image starts invisible. After `upgrade`, the drawable wraps the region for the new level. After `clear`, none of the three actors has a parent, including the weapon inside `weaponGroup`. When firing, the bullet's x equals the build-area x minus its originX, and its y equals the build-area y plus 50.